Our Robolectric job tests for search, the home stream, discover and explore each rebuild the same setup. They pass the creator's and fan's email and password into every post and API call, and after every login they wait for the top-nav home activity. This is noisy and easy to get wrong. Move these tests onto a shared, account-oriented step helper so they read as intent. Test behaviour must not change.

Right now SearchJobTest holds a BrowseSteps and starts it with BrowseSteps.launch(). It seeds data by calling s.textPost(CREATOR, CREATOR_PASSWORD, ...), logs in with FAN and FAN_PASSWORD, and then calls s.host.await(TopNavHomeActivity.class) itself before opening the search menu. The sibling job tests repeat the same pattern and add mediaPost with a png, get and post helpers, and a separate SocialSteps for creating users. The cause is that credentials and the post-login wait belong to the step helper, but each test has them spelled out.

I'll switch this test to JobSteps.launch("topMenu"). Seeding becomes s.creator().postText("Hello #creators"), so the creator's credentials stay inside the helper. I drop the explicit await and the TopNavHomeActivity import, which means logIn under the top-menu launch probably has to wait for the home activity itself. I need to check that, or the menu(R.id.tb_search) tap could race. FAN and FAN_PASSWORD still get imported from JobSteps, and the CREATOR imports go away. The other job tests change the same way in step. The test should still pin down that tapping tb_search lands on SearchActivity and that people and tags are found.